Several Robolectric test classes each start activities their own way, repeating the same build-and-setup call on an intent and class. Helpers like signing in and walking views are also duplicated privately. The tests should share one way to open a screen from an intent, so they stay consistent and short.

In RepetCareFlutterTest, the private open helper checks that the intent's component matches the expected class. It then calls Robolectric.buildActivity(type, intent).setup().get(), idles the main looper, and collects the texts shown under android.R.id.content. HealthPlanTest, DeepLinkTest and ScheduleTest repeat the same buildActivity call. DeepLinkTest even resolves the class itself from intent.component with an unchecked cast. WebViewTest keeps its own copies of signIn and View.all. I want one package-level open<T>(intent) in br.com.qualanix.qualanix, next to nextStarted and openLink. It probably resolves the class from the intent's component, as DeepLinkTest does now. Each test then delegates to it.

Here I keep the assertEquals on the component name, so a wrong target still fails clearly instead of hitting a bad cast. The looper idle also stays. The call is fully qualified because the local function is also named open. Once that call goes through the shared helper, the Robolectric import is no longer used, so it goes. The existing assertions on shown texts pin down that behaviour is unchanged.